When the coach chat screen is recreated, for example on rotation, it should carry on as one chat. It should show the open question again, have exactly one chat fragment on screen, and have posted its state to the backend once per chat start, not more. Stacked chat fragments or doubled or missing state posts would confuse the user and the conversation record.

The chat activity, WktChatActivity, probably adds its WktChatFragment on every onCreate. After a recreation the fragment manager has already restored the old fragment, so a second one is added on top. Each fragment may then start the chat and post its state, or the restored one may never post at all. I want the activity to add the fragment only when there is no saved state, or when no WktChatFragment is present yet. The surviving fragment must still redraw the current question. The production fix lives in the activity or fragment, and I still need to look at how the fragment restores its messages. I should not lean on config-change flags in the manifest. Those would hide the problem on rotation but not when the process is recreated.

In CoachChatTest I log in as Carla, route to "chat/state_feedback_start", and build WktChatActivity from the started intent with Robolectric. I wait for "Too hard", recreate, and wait for it again. Then I check that there is exactly one WktChatFragment and that the /chat requests are exactly two POSTs: one per start, none extra and none missing.